In the show-off video pager, reaching the last item sometimes fails to load more videos. This happens when that page's view or player isn't ready yet. Also, card type 2 items can show a stale gender/age badge from a recycled view. Paging should fire reliably, and the badge should be hidden for those cards.

In the page-selected handling, the check `position == differ.currentList.lastIndex` sits inside the `run` block. That block only executes once the selected view holder and its player are found. If the user lands on the last page before that view is laid out, or the lookup returns null, `onLoadMore()` never gets called and paging stalls. The inline comment even admits this dependency. I'll move the last-index check outside the `run`, so it depends only on the position and the current list. I'm not adding a retry after layout, because paging has nothing to do with the player. Since it may now fire more readily, I should still check whether `onLoadMore` guards against repeated calls while a load is in flight.

Separately, the binding for `cardType == 2` skips `bindGenderAndAge`. A recycled holder can therefore keep the `genderAndAge` view visible from a previous card. I'll set it to `View.GONE` explicitly in that branch. I should also confirm that `bindGenderAndAge` sets its view visible again for other card types. Tests should pin down two things: `onLoadMore` fires on selecting the last index even when no view holder is found, and the badge is hidden when a holder is rebound from a normal card to a type-2 card.